When text-change events are taken from a plain TextView that is not editable, comparing two such events or taking their hash code fails, because the event holds no editable text. Such events should compare equal and hash consistently, just as events from an EditText do.

TextViewAfterTextChangeEvent stores an Editable that its constructor does not check. Its doc comment says equals and hashCode assume that Editable is non-null. For a plain TextView that is not editable, the Editable is null, so editable.equals(...) and editable.hashCode() probably throw a NullPointerException. I keep the null and make both methods null-tolerant rather than rejecting null in the constructor, because a non-editable TextView is a legitimate source. In equals, a null editable matches only another null. Views still compare by identity. In hashCode, a null editable adds 0 in the 17/37 combine, so equal events still get equal hashes. I also update the constructor comment to say null is allowed.

For the test, I subscribe to TextViewTextChanges.changes twice on the same plain TextView and unsubscribe each time. This probably gives two events built from a null editable. The test then asserts that the two events are equal and that their hash codes match.